In EditUserInfoAct's checkStoragePermission, the local holding the CAMERA permission status is named permissionReading. That suggests a read-storage check and misleads anyone reading the permission logic. The variable should be named for what it holds, with behavior unchanged.

Right now checkStoragePermission queries two permissions: WRITE_EXTERNAL_STORAGE into permissionWrite and CAMERA into permissionReading. If both are granted, it calls choseHeadImageFromCameraCapture. Otherwise it requests permissions and the answer arrives in onRequestPermissionsResult under PERMISSION_READ_AND_CAMERA. The name permissionReading says nothing about the camera, so someone checking why the camera fails could think a read permission is being tested. I rename it to permissionCamera and update its one use in the grant condition. I considered also renaming the method or the PERMISSION_READ_AND_CAMERA constant, but they may be referenced elsewhere, so I leave them alone for now.

This fits the same naming cleanup elsewhere, such as doRequestLogin becoming doRequestLogout in LogoutAct and flag becoming notifyProgress in EcgParseManager. The rename is purely local and changes no logic, so no new test is needed. Existing behavior holds: the camera launches only when both permissions are granted.